When an event fails to save, the retry runs on a fresh single-thread executor that is never shut down. Each failure probably leaves an idle worker thread behind, so repeated failures keep piling up threads. Each retry's thread should end once the retry completes.

In the failure branch of the save path, TrackingHandler logs the error and builds a SaveEventTask with a retry count of 0. It then hands that task to Executors.newSingleThreadExecutor() and drops the executor reference straight away. The comment notes this deliberately avoids the bounded worker, so the 1000-task discard does not apply to retries. Since nothing ever calls shutdown, the pool's worker thread probably stays parked waiting for more work, and every failed save adds another one.

I keep the per-failure executor so that the retry stays outside the bounded worker's discard behaviour. I hold it in a local ExecutorService, call execute, then call shutdown right away. Shutdown still runs the task already submitted and lets the thread end once the queue is empty. I use shutdown rather than shutdownNow, which could interrupt or drop the retry. The comment needs a line explaining this. A test should check that the retry still saves the event and that no retry thread is left alive afterward.